If the app's process is killed while the category filter is open on a search result page, coming back to that page breaks. Android restores the filter fragment before the page itself has set up its result list, and the filter expects that list to exist already. The filter should come back usable, tied to the same keyword and shipping type as the page, so that a user who returns to the page does not lose their place. The result test should cover this restore path.

Today SearchFilterCategoryFragment gets its resultViewModel through a plain activityViewModels<ProductBrandViewModel>() and assumes its host has already created that model. On a normal launch that holds. After process death the fragment manager recreates the filter fragment while the activity is still being restored, which is probably before SearchResultActivity builds its ProductBrandViewModel. So the fragment asks for a model no one has created. With the default factory it fails, or it gets a model that has no keyword.

The fix is to give the fragment's activityViewModels a factory of its own. It builds ProductBrandViewModel.Factory from the host intent's SearchResultActivity.KEYWORD, using an empty string if it is missing, and from SearchPageActivity.SHIPPING_TYPE. Whichever side asks first then creates the same model, and the other side reuses it from the store. I prefer this to delaying the fragment's access or having the activity create the model before super.onCreate, because it keeps the fragment self-sufficient and does not depend on ordering inside the host. It does mean the fragment and the activity must build the model from the same intent extras. I still need to check that the activity reads exactly those two keys, or the two could disagree.

The test needs to hold onto the ActivityController so it can call saveInstanceState. It opens the filter with toggleCategoryFilter, saves into a Bundle, and builds a new SearchResultActivity from the same intent with setup(saved). Then it asserts that the fragment in search_filter_container has a view. That pins down that the restored filter really inflates instead of crashing.